Removing outputs from a results file that was closed and opened again corrupts the file. Afterwards the stored number of simulations is wrong, and the outputs that should remain cannot be read back. Removing outputs must keep the header and the remaining data intact, however the repository was opened, so that saved results survive cleanup.

When outputs are removed, the repository writes a temporary file, copies the header into it, copies the surviving outputs, and then renames the temp file over the repository file. The header copy uses targetChannel.transferFrom(sourceChannel, 0, HEADER_SIZE). Here the 0 is a position in the target, and the bytes are read from wherever sourceChannel currently is. On a reopened file that has been read, the source position is probably not 0, so the "header" comes from the wrong place. I will use sourceChannel.transferTo(0, HEADER_SIZE, targetChannel) instead. That reads explicitly from source offset 0 and writes at the fresh target's current position, which is the start. The same copy appears a second time further down, so I fix both. Resetting the source position first would also work, but it depends on shared channel state.

After a successful rename, the repository still points at the old file, so I call open() to pick up the new one. The test should write two outputs, reopen and remove one, then reopen again. It should check that getNumberOfSimulations is still 2 and that the other output's value reads back unchanged.